CategoryItem carries trivial getters for its already-public name and type fields, and callers use them in some places and the fields in others. The getters should go so the models stay lean and consistent, while the dashboard tiles and topic lists keep showing the same names.

CategoryAdapter's onBindViewHolder sets each tile's text from item.getCategoryName(), which only returns the public categoryName field. I am removing getCategoryName and getType from CategoryItem, so this call would stop compiling. Every caller has to move to the field. CategoryListActivity needs this for its names list, its intent extra and its analytics event. Anything else that calls getType still needs a grep. I could make the fields private and keep the getters instead. But the fields are already public, and other models like AppItem and AlarmItem are being read the same direct way, so reading the field fits the codebase. The setters and getTypeId stay as they are.

I am also shortening the class's doc comment to a single line. The binding is otherwise unchanged. The palette still depends on kind == 2, the colour still comes from position modulo the palette length, and the tile at selectedPosition is still marked selected. A test should bind a few items and check that each tile's text equals its categoryName, with the palette colour and selection state the same as before.